The loading and progress screens have lint and compiler warnings from leftover clutter. There is an unused `TextView` lookup, empty `if` blocks, and `publishProgress(new Integer(...))` calls that use a deprecated constructor. I want this noise gone without changing what the screens do, so that real warnings are easier to spot.

In `ActivityShieldLoading`, `onCreate` looks up `textview_finding_target_status` into a local variable that is never used. `renewProgressText` has an empty `if (target_progress_index == 0)` block. The counting loop calls `publishProgress(new Integer(i / 10000000))`, and `new Integer` is deprecated. None of these affects behaviour. The lookup only does a `findViewById`, the empty branch does nothing, and passing the plain `int` autoboxes to the same `Integer` value for the varargs parameter.

I'll remove the dead lookup and the empty branch, and pass the int directly. I won't add a `Integer.valueOf` call, because autoboxing is cleaner. The progress text, the progress bar and the check for 100 stay as they are. The other progress activities have the same patterns, so I'll apply the same cleanup there for consistency. A check should confirm that the progress still climbs from 0 to 100 and the screen still completes.